A face sticker animation should not report itself ready to draw when its params.json has an empty item list. A sticker whose frame image is missing should still load, with only that frame left blank. This keeps broken or empty sticker folders from crashing or misrendering.

When setFolder points the animation at a folder without params.json, prepared stays false. An empty itemList is probably treated differently today: the params parse fine, so the animation may be marked prepared even though there is nothing to draw, or later code may index into an empty list. A missing image such as hat/hat_1.png probably makes loading fail outright, or leaves a null bitmap that the draw path trips over. I want prepared to mean that there is at least one item to draw. A single missing frame should degrade to a blank frame rather than sink the whole sticker.

The fix belongs in the loading path. Once the params are parsed, an empty item list should leave prepared false. Frame loading should tolerate a missing file, and the drawing code probably needs a look so that it skips a null frame. The test writes a params.json with a frameDuration of 40 and an empty itemList and asserts prepared is false. It then builds a sticker with the sticker helper, deletes hat_1.png, and asserts prepared is true.